The codec test classes for JXL, PNG, AVIF, HEIF and WebP each carry their own identical private helper. It copies a NativeBuffer's written bytes into an array and frees the buffer. These duplicates should become one shared helper so the tests stay consistent and any fix lands in one place.

In JxlCodecTest there is a private static bytes(NativeBuffer). It allocates an array of getDataLength() bytes, reads the whole buffer into it at offset 0, calls free(), and returns the array. The same body is copied into PngCodecTest, AvifCodecTest, HeifCodecTest and WebpCodecTest. Because every codec's tests need it, I want a single test helper in the nblib package next to NativeBuffer, exposed as a static method that each test imports statically. I prefer this to a shared base test class, because the tests already differ in setup and only need this one function. I keep the name bytes so the existing call sites compile without edits.

After the local copy goes, JxlCodecTest no longer names NativeBuffer directly, so its import can go too. The same holds in the other four tests. The helper must keep the free-after-read behaviour exactly, since callers never free the buffer themselves. I should probably check that the test source sets of these modules can see the helper in nblib's test code. No new test is needed. The existing round-trip tests already exercise the helper.